On the history data chart, records from the node branch (node type above 31) are drawn or dropped by their node id, not their node type. So 8-channel nodes and single-timed-channel nodes show the wrong temperature and humidity series, or nothing. The chart should pick series by node type, the same way the low-type branch already does.

In the loop over each date bucket's HistoryDataBean list, the branch for types of 31 or less already switches on node type. Type 2 draws nothing, types above 2 draw temperature, and types 0, 1 and 15 draw humidity. The else branch for higher types checks getNodeId() == 64 and getNodeId() in 65..90. Those values are type codes (8-channel, one timed channel), so the check is on the wrong field. Whether a series is drawn depends on what id a device happens to have, not what kind of device it is. The nearby comment says the same wrong thing. I'll switch both conditions to getNodeType() and fix the comment to say "type".

The bounds stay the same. 64 adds temperature and humidity and sets both has-flags. 65 through 90 inclusive add temperature only. Any other high type adds nothing, and a series is still added only if a point went into it. Other code that filters on getNodeId() against these constants probably needs a look. A test should use a record whose id and type differ, for example type 64 with an arbitrary id, and check that both series appear. It should also check that types 65 and 90 draw only channel 1, and that type 91 draws neither.